The Javadoc on the scene/theme tests is written as "Job 3", "Job 4" and "Job 3's branches", numbers from a job list that readers of the test class don't have. That makes the comments hard to follow. Each comment should say in plain words what behaviour it covers: choosing a scene, choosing a theme and the scene-choice branches. The related test classes should read the same way.

SceneThemeTest's class comment and three of its test comments refer to numbered jobs. The class comment says "Jobs 3 ... and 4", and the tests say "Job 3", "Job 3's branches" and "Job 4". Each comment already goes on to describe what is tested, such as the Wallpaper row's dialog picking scene, theme, camera mode, colours and screenshot. So the number is the only part that depends on outside knowledge. If the job list is renumbered or dropped, the comments become misleading. I'll drop the numbers and keep the descriptions. Where a number was the subject, I'll put a plain subject in its place, for example "Scene choice branches" instead of "Job 3's branches". The class comment becomes "Choosing a scene and a theme, and the rules they rest on."

This touches only comments, so the test bodies and assertions stay the same. No new test is needed. The suite just has to compile and pass as before. ColorControllerTest, SettingsScreensTest and AppTest use the same job numbering and need the same rewording, so all four classes stay consistent. I'll check that no "Job N" references are left in those files once the edit is done.